In the login presenter, the section comments above firstLogin, accountLogin and guestRegister carry numbers like "Part 2.1." These numbers no longer match anything current and confuse readers trying to line them up with some outline. The comments should keep only the Chinese section titles (首次登陆, 账号登录, 游客注册), with no numbering.

Three methods in GCOLoginPresenter have banner comments: firstLogin is marked "Part 2.1. 首次登陆", accountLogin "Part 2.2. 账号登录", and guestRegister "Part 2.3. 游客注册". The "Part 2.x." prefixes suggest they follow some external document or an ordering inside the file. Nothing in the code ties to that numbering, so it is noise and will drift as methods are added or moved. Other banners in the file may use the same scheme and still need a look so the style stays consistent. I will only touch the three I am sure about.

I plan to keep the surrounding asterisk style and the Chinese titles, because they still help when scanning the file. Only the numeric prefix goes. Renumbering the banners would not help, since it brings back the same upkeep problem. This change only edits comments: method signatures, JSON parameters and callbacks stay exactly as they are, so behaviour does not change and no test is needed beyond a build to confirm it still compiles.